The password-reset code uses names that say nothing. The cast request in the reset callback is called requestTmp, and the request class takes parameters named r and aid, even though aid holds a username. Readers have to work out what each one means. The names should describe what they hold, and behavior should not change.

In ResetPasswordCallback, once loading is cleared and the type check passes, the incoming request is cast to ResetPasswordRequest and stored in requestTmp. The callback then counts it a success only when getStatus().isSuccess() is true and getApiResult().getCode() is 0. In ResetPasswordRequest, the constructor parameter is r and setUsername takes aid, which it stores under the "username" key. None of these names help the reader, and aid suggests the wrong meaning.

I'll rename requestTmp to resetRequest and change r and aid to requestCallback and username. This is a rename only. It keeps the existing order of clearing loading before the type check, the combined success condition, both toast strings, and the "username" key. Because the names are all local variables or parameters, no callers need to change. Existing tests should still pass without edits, and there is no new behavior for a test to cover.